In CapturePhotoTask, captureAndSave takes its argument array under the unclear name `l`. It also stores the saved path in a local variable that is only returned. This is hard to read. The method should be tidied so its intent is obvious, with no change in behaviour.

captureAndSave is the worker method of an AsyncTask over Object, String, String. It first clears Winpe_InfotechCameraActivity.lastSavedPath. Once the file is written, it records captureFile.getPath() there. It then copies the same path into a local filePath and returns that local. The argument is named `l`, which reads like the digit 1 and says nothing about its role. Renaming it to `params` matches the usual AsyncTask naming for the argument array. Inlining the local removes a line that adds no meaning.

This is a pure readability cleanup. The return value is still captureFile.getPath(), and the static field is still set just before the return. Any uses of `l` inside the method body that I don't touch here still need checking; I would rename them all consistently so it compiles. Since callers pass the argument by position, no call site changes. Existing tests should pass unchanged. A useful check is that a successful capture returns the same path stored in lastSavedPath.